Several classes call their own KotlinIntrinsics helper for null-safe equality and uninitialized-property errors, even though the Kotlin runtime already provides the same helpers. Consolidate these calls on the standard runtime helpers so there is one consistent source, with behaviour unchanged.

PropertyReferenceImpl.equals compares the owner container, name and signature. It then checks the bound receiver with KotlinIntrinsics.areEqual, which is a null-safe equality check. Other classes use that same local helper too, for areEqual and for its uninitialized-property throwers: the billboard element, the video preview activity, the media channel handler, the activity lambda and the destroy-info class. Keeping a local copy of something that kotlin.jvm.internal.Intrinsics already offers means two implementations exist to keep in agreement. So every call site moves to Intrinsics. In this file that means importing it and calling Intrinsics.areEqual on the receiver.

Receivers can be null, so the replacement has to keep null-equals-null semantics. Intrinsics.areEqual does. Elsewhere the throw helpers map to Intrinsics.throwUninitializedPropertyAccessException. Whether any callers of KotlinIntrinsics remain still needs a look before anyone decides its fate. A test should check that two references with equal fields and null receivers compare equal, and that references whose receivers differ do not.